The vertical scroll picker does not open on its configured value. Before the first layout pass, the measurement code reads zero sizes, so the centre line starts in the wrong place. Calling setStartData also places the start value somewhere other than the centre line. On top of that, every re-measure jumps the scale back to the start value, so whatever the user has scrolled to is lost. The picker should show the chosen or current value centred at all times.

Today onMeasure reads getHeight() and getWidth(). Those return the size from the previous layout, so on the first measure viewHeight and centerY are zero and contentWidth is negative. After that, offsetY is computed from startValue, so a later measure pass, such as a relayout after the user has scrolled, snaps the scale back to the start. setStartData has its own problem: it sets offsetY to -startValue * average. That formula ignores centerY and maxValue, so it does not match the centring formula used in onMeasure. The value is off-centre until the next measure happens to overwrite it.

The fix is to use getMeasuredHeight() and getMeasuredWidth(), which hold the values from the current measure pass. onMeasure should then centre on currentValue instead of startValue. setStartData already sets currentValue to startValue, so the initial placement stays the same. setStartData should use the same centring formula as onMeasure. If it runs before any measure, centerY is still zero and the offset is only partly right, but the next measure corrects it through currentValue. I'll also update the comments that mention startValue.

A test should check three things. After setStartData, the value is centred. After scrolling and then re-measuring, currentValue stays centred. The clamping to 0–230 still holds.